Every time the contact screen or the group page comes back to the foreground, the call, message and group-member lists query their data again and swap in a new list. The cursors behind the old lists are never closed, so they pile up. Returning to a screen should release the old cursor and still show the same entries.

On each resume, ContactCallsFragment runs a query over Calls ordered by DATE with LIMIT 100, builds a new CallLogAdapter around the resulting cursor, and attaches it to listCalls. If an adapter from an earlier resume is already attached, its cursor just stays open. MessagesFragment and GroupContactsFragment have the same pattern. I could hold the cursor in a field and close it by hand, but the adapter already owns it, so the simplest fix is to take the current adapter from the ListView and, if there is one, call changeCursor(null) before building the new one. CursorAdapter.changeCursor closes the cursor it replaces. The null check covers the first resume, when no adapter is set yet. The cast is safe because these fragments only ever set their own adapter type. Swapping the cursor into the existing adapter with changeCursor is another option, but I am keeping the fresh-adapter code as it is.

The tests need a controller so they can pause and resume. One test opens the contact screen, records the call and message cursors, and resumes again. It checks that both are closed and that the lists still show 3 calls and 2 messages. A matching test does the same for the group page and checks that the member list still has 2 entries.